After signing in through the login web view, the login listener's success and closed callbacks run on a background io thread. Listeners touch UI, such as finishing the login screen, so these callbacks should run on the main thread. The AppState bookkeeping can stay in the background.

In authenticate(), the authentication call uses observeOn(Schedulers.io()), and the comment says every callback below it runs on an io thread. That includes the AppState updates, copyApiCookies(), and the calls to listener.onLoginSuccess() and onLoginClosed(). Whoever implements the listener probably updates views or finishes the activity there, and doing that off the main thread is wrong. I could move observeOn to the main thread instead. That would also put the AppState work on the main thread, and the comment suggests that work belongs on io. So I'll leave the scheduler alone and wrap only the two listener calls in activity.runOnUiThread. I'll also update the comment to say the listener hears on the main thread.

copyApiCookies() stays on the io thread, called just before the hop to the main thread, so the cookies are copied by the time the listener runs. That still needs a look. A test should sign in through the login screen and wait until the activity is finishing. That proves the success callback runs and its UI work takes effect.